When the strip is on the last tab and the user swipes back toward the second-to-last tab, the indicator can jump to a wrong or stale position instead of holding steady. This is especially likely after reaching the last tab by tapping or a fast fling. The indicator should stay still across that region in both directions, as it already does when swiping right from the second-to-last tab.

In getRectLeft and getRectRight, the second-to-last tab with a non-negative currentPositionOffset returns the cached curTabLeftOrigin and curTabRightOrigin. That cache is refreshed only when the offset is exactly 0. On the last tab the code returns getPreTabLeftOrigin and getPreTabRightOrigin directly and does not touch the cache. Coming back from the last tab, the pager reports currentPosition as tabCount - 2 with an offset just under 1 that shrinks. So the cached edges are whatever was stored last, possibly from a much earlier visit or never set at all, and the offset may never land on exactly 0 before the user stops.

I want to write the cache on the last tab too. The last-tab branches then store the previous tab's origin in the same fields before returning it, and the second-to-last branch picks up a fresh value whichever way it is entered. The second-to-last tab's origin should be the same edge, so this beats widening the offset == 0 check to a tolerance, which would still miss entries that skip it. The left and right paths need the same fix, and I'll update the comment to say it. A test should go straight to the last tab, drag back partway, and check that both edges stay at the second-to-last tab's origin with no jump.